Some callers reach the GeTui manager Kotlin-style (`GeTuiManger.instance`, `.operatorType` as a property) and others Java-style (`GeTuiManger.getInstance()`, `getOperatorType()`). Only one style currently resolves, so parts of the project don't compile. Both styles should work and return the same singleton and carrier name.

Today the companion exposes only the lazy `instance` property. Kotlin code calling `getInstance()` finds nothing, because Kotlin does not turn a property getter into a callable function. The carrier name is exposed only as `getOperatorType()`. A Kotlin caller writing `.operatorType` instead hits the private `operatorType` var holding the raw carrier code, which it cannot access. To support both forms, I add an explicit `getInstance()` that returns `instance`. That name clashes with the property's generated JVM getter, so I rename that getter to `instance` with `@get:JvmName`. The same fix is needed on the other manager singletons and on `PayService`.

For the carrier, I rename the private field to `operatorCode` and turn the mapping into a public computed `val operatorType`. Java still sees `getOperatorType()`, and Kotlin gets property access. The pre-login success path must write `operatorCode` instead. Before a successful pre-login the code is null, and that still falls to the `else` branch. A test should check that both accessors return the same object. It should also check that `operatorType` maps "CM" to 中国移动 after pre-login and uses the `else` branch while the code is still null.